When unzipping an icon pack, an exception thrown while reading the archive or writing an extracted file leaves the zip input stream and the current output file open. Both streams should be closed on every path, error or not, so file handles don't leak.

Today `unzip` in `IconPackLoader` opens a `ZipInputStream` over the input file. For each entry it does not skip, it opens a `FileOutputStream` and copies bytes until `read` returns -1, which marks the end of the current entry. Each `close()` runs only after its work finishes normally. If `read`, `write`, `flush` or `getNextEntry` throws, the method exits through `throws Exception` and skips those calls. The open handles then stay open until the garbage collector finalizes them. On Android that can exhaust descriptors or leave half-written icon files locked.

I could switch to try-with-resources, but I'd rather keep the structure as it is. Wrapping the whole loop in try/finally for `zipInputStream` and the copy loop in its own try/finally for `out` is enough. The existing `continue` paths run before the output stream opens, so they need nothing. A test should feed a corrupt archive and check that both streams end up closed.